The option-item base class and the stock and item data it reads now expose their values as Kotlin properties instead of Java-style getter functions. ProductOptionItem still overrides getType(), isSoldOut(), getItemTitle() and the rest, and calls getItem(), getSoldOut(), isSamePrcYn() and similar, so it no longer compiles and the product option list breaks. It needs to match the new base contract while keeping exactly the same visible behaviour: titles, sold-out suffixes, remaining-quantity text, prices, alarm visibility, colour state, count limits and total-price calculation.

Right now ProductOptionItem overrides each BaseOptionItem member as a function. getType returns 1. isSoldOut does a case-insensitive "Y" match on uitemList's sold-out flag. getItemTitle returns a title fixed at construction time, picked by isLastSelectBox(optionInfo.depth). The remaining overrides (state, counts, price, alarm, image, ids) all read from optionInfo or from prodStockAction.stockService.getItem(). The sibling ProdStockOptionItem and the advert UI data class are already switching to override val and var, and ProductOptionStockHandler now reads prodStockAction.stockService and context directly. So the base class and the models this file calls now expose properties, and every override and accessor call here is out of step.

The fix is mechanical but has to be complete. Each zero-argument override becomes an override val or var with a getter body, so the logic is re-evaluated on every read, as the functions were. Calls like getItem(), getInvMngYn(), getUsablInvQty(), getBestAmt(), getUitemOptnDataPair() and isSamePrcYn() become property reads. I keep getters rather than initialised vals because state, stockQty, maxCount and the rest depend on selectState and on the stock service's current item, and both can change after construction. getTotalPrice(qty) stays a function because it takes an argument. isEnableDel is already a property and stays as it is.

One naming clash needs care. The private cached field is called itemTitle, and that now collides with the overridden itemTitle property. I rename the cache to resolvedItemTitle and keep computing it once in the initializer, so the title is still resolved a single time when the item is created. The public itemTitle getter simply returns the cached value. The initializer reads selectBoxLastItemName or selectBoxItemName, which are getters over optionInfo and the stock service, so they evaluate the same way the function calls did during construction.

showAlarm and image are probably declared as mutable in the base class, so I override them as var with an initial value of false and null, plus a custom getter that still computes from the current item. showAlarm keeps the "Y" or "S" case-insensitive check on itemBuyInfo.alarmBtnYn. The image type becomes Pair<String?, String?>?. optionDataPair still yields Pair<String, String>, so I map the element at depth into a new Pair instead of relying on variance. A list shorter than depth still gives null through getOrNull.

Edge cases to preserve: a null uitemList counts as not sold out. selectBoxPrice returns an empty string unless isSamePrcYn is true. maxCount, minCount and mltSellQty fall back through toIntDef(1). maxOnetOrdPsblQty takes the min of the daily and per-order limits, or 1 when there is no item. usablInvQty stays capped by maxCount. state still puts DISABLED (sold out or stockQty of 0) ahead of selection. getTotalPrice still falls back to bestAmt when calcOptionPrice is missing or unparseable. The last-box name still adds either the sold-out suffix or the remaining-quantity suffix, never both. Other subclasses of BaseOptionItem still need a look, because they must move to the property form as well.

Tests should pin the behaviour, not the syntax. Type is 1. isSoldOut accepts "y" and treats null as available. The title is taken from the last-box path only at the last depth. The price shows only at the last box when prices match. State ordering is as above. maxOnetOrdPsblQty gives 3 for limits 5 and 3. usablInvQty never exceeds maxCount. image returns null when depth is past the list. getTotalPrice gives 4500 for qty 3 and "1500".